The countdown in the special-price header keeps running, and keeps listening to the lifecycle, after the row scrolls off and is detached. This happens when the header is bound while the row is not yet attached to the window. The timer and lifecycle registration should always be released when the view detaches.

At the end of binding, `SpecialPriceHeaderViewHolder` branches on `itemView.isAttachedToWindow`. If the view is not attached, it tears down at once: it calls `lifecycle?.d(this)`, nulls `lifecycleOwner` and calls `closeDisposable()`. It only installs the detach listener when the view is already attached. RecyclerView usually binds a holder before attaching it, so in the common case the work just started in this bind is torn down immediately. No listener is registered either. When the row later attaches and then detaches, nothing cleans up whatever ends up running. Which path the holder takes depends on bind timing rather than on the view's real lifecycle.

I'll drop the branch and always register the `OnAttachStateChangeListener`. Its `onViewDetachedFromWindow` removes itself, unregisters from the lifecycle, clears the owner and disposes the timer. Cleanup then happens exactly when the view leaves the window. One edge case still needs a look: repeated binds while the view stays attached can stack several listeners. Each one removes itself on detach, and `closeDisposable` is probably harmless to call more than once. A test should bind a detached holder, attach it, confirm the timer runs, then detach it and check that the disposable is released and the observer is removed.